After someone edits a keyboard in the editor and saves it, nothing verifies that the layout-switching keys still point to their target layouts. A regression there would silently break switching between the letters and the symbols. The editor test should confirm that "?123" still opens the symbols and "abc" returns to the main layout.

The existing editor test edits a layout, saves it, restarts input through host.startInput(), and then only checks that no key on the current sub-layout still carries "q". It never checks the layout-change keys. Those keys depend on their targetLayout attribute surviving the save, so a serializer that dropped or rewrote that attribute would go unnoticed. I'm extending the same test rather than writing a new one, because the saved document and the restarted host are already set up there, and that is exactly the state I want to check.

I want three assertions. The first is structural: count //key[@targetLayout] in the saved XML with the existing xpath helper and expect "44". The other two are behavioural. I tap the key for BrightKeyboardView.KeyCode.CHANGE_LAYOUT, expect getCurrentSubLayout() to be "$text{symbols}", then tap the same key code again and expect MAIN. That pins the round trip in both directions. The only other change is importing BrightKeyboardView.